Many paged list screens compare currPage against a bare literal 1 to decide whether a response replaces the adapter data or appends to it. The first-page value is repeated in every activity and fragment. It should be named once so the screens cannot drift apart.

In TaskSampleTpActivity the observer calls adapter.setNewData when currPage equals 1 and adapter.addData otherwise. The reset path also sets currPage back to 1 before clearing dataList and calling onRefreshView. Every sibling screen repeats the same literal in the same place. Changing the starting page would mean finding them all, and missing one would cause a refresh to append instead of replace, or a load-more to wipe the list.

I'll compare and assign against a FIRST_PAGE constant. It probably belongs in the shared refresh base classes, BaseRefreshVmActivity and BaseRefreshVmFragment, where currPage appears to live, and I still need to confirm that. I prefer this over a per-class constant or an isFirstPage helper, since the check is one comparison and both the reset and the check need the value. Behaviour must not change, so FIRST_PAGE must equal 1. A test should confirm that a refresh replaces the rows and that the next page appends.